The image compression helper mixes hard-coded numbers with the named constants it already has. The size check divides by a literal 1024 while nearby code uses `UNIT`, and the JPEG fallback quality of 50 is repeated as a bare literal in two places. The app's image loader setup also hard-codes its memory cache size instead of using its computed value. These should be single, named values, with compression behaviour unchanged.

Right now the method that decides whether to compress checks height against `SHEIGHT`, width against `SWIDTH`, and `file.length() / 1024` against `SSIZE`. So kilobytes are spelled as a literal there, while the two recompression paths already divide by `ImageCompressUtil.UNIT`. Those two paths first encode at quality 100. If the result divided by `UNIT` is larger than `UNIT`, they reset the stream and re-encode at a literal 50. I'll route the size check through `UNIT` and add one class-level quality constant set to 50 for both fallback calls. Then a future tuning edit happens in one place and the two methods can't drift apart. Before swapping in `UNIT` I need to confirm it really holds 1024, because the whole point is zero behaviour change. Otherwise the `SSIZE` threshold would silently shift.

Elsewhere, the application class builds an `LruMemoryCache` from `memoryCacheSize` but then passes a separate literal two megabytes to `memoryCacheSize(...)`. I'll pass the same variable so the two settings agree. The builder also sets `memoryCacheSizePercentage`, so how those interact still needs a look. A test should show that an image just over and just under the `SSIZE` kilobyte threshold is treated the same as before. It should also show that the oversized fallback still encodes at quality 50.